The TV dashboard has a Home section and a profile screen, but it has no Live TV section. Users cannot browse live categories or channels from the dashboard. What is wanted is a Live tab that lists the categories, including All, Favourites and Recently Watched, and the channels of the chosen category. It should have a small player and an EPG window for the focused channel, and support favourites. After the user watches a channel full screen and comes back, the Recently Watched count should be current. This matters because live viewing is a core feature of the app.

Right now DashboardTVActivity builds a DashboardTVAdapter, registers one section (tabHome with homeFragment), disables swiping on viewPager2 and wires the profile icon. In onResume it only checks whether the adult-block status needs reloading. There is no live section. The new LiveFragment, the full-screen LiveTVChannelPlayerActivityIJK and the shared live adapters all need a host, and that host is the dashboard.

The live adapters are shared with the player screen. They are constructed with the activity as context and a "dashboard" or "player" mode, and they probably call back into whichever activity they are given. LiveFragment itself reaches the dashboard with requireActivity() cast to DashboardTVActivity, and it reads liveStreamDBHandler and selectedLiveCategoryID. So the activity has to expose a set of callbacks: set the selected category, track the focused category and channel indices, report whether channels are still loading, load a category, handle a channel click, refresh a category row's count, react to all favourites being removed, update the small window's favourite icon and channel info, fetch one channel's EPG, and show or hide the "no channel" and "no category" states. The adapters probably expect these names because they already exist elsewhere, and the player activity has its own handleChannelClick. I will keep each one a plain setter on the activity or a thin forwarder to liveFragment rather than putting logic in the activity, so the fragment owns its views and state. isChannelsRecycelerviewLoadedCompletely returns the string "true" or "false" rather than a Boolean. That is unusual, but callers probably compare strings, so I keep that form.

The adapters also need the billing and login preferences. The player activity exposes getBillingSharedPreference() as a plain function. In the dashboard, billingSharedPreference and sharedPrefs are presumably properties on BaseActivity, and Kotlin would already generate getters with those JVM names, which would clash. So I annotate the accessor functions with @JvmName("billingSharedPreferenceOf") and @JvmName("sharedPrefsOf"). That keeps the Kotlin call names the adapters use while avoiding the signature conflict.

For registration, I add a tabLive section pointing to a single liveFragment instance, placed after Home. The instance is a private val declared lower in the class. Kotlin initializes properties in declaration order, but onCreate runs after construction, so liveFragment is already set when addSection runs. The layout must gain a tabLive view and FragmentLiveBinding must exist. Those changes live in other files.

For the history count: when the full-screen player plays a channel, it records it as recently watched and sets AppConst.shouldNotifyLiveCategoriesAdapterForChannelHistory. When the dashboard resumes, resumeLive clears isPlayerInFullScreen, consumes the flag and refreshes category row 2, which is Recently Watched. Rows 0, 1 and 2 are All, Favourites and Recently Watched, which matches the order in which LiveFragment builds its list. Resetting the flag prevents repeated refreshes. resumeLive runs before the adult-block check, and that check keeps its current behaviour. One edge case is onResume firing before the fragment's view exists. notifyCategory must tolerate a null adapter, and that still needs a look inside LiveFragment.

Tests should pin down several things. The Live tab appears and shows the category selected in selectedLiveCategoryID, falling back to "0". Returning from the player after watching a channel refreshes the Recently Watched count exactly once. Favouriting or unfavouriting updates the Favourites row and the small-window icon. The no-channel and no-category placeholders toggle correctly. isChannelsRecycelerviewLoadedCompletely reports "false" while loading and "true" afterward.